Emoji vote animations are grouped by emoji and by the target's nickname. Nicknames are optional and may be empty, so votes for different people can merge into one animation group. Votes should be grouped by the target's name so each animation matches the right person.

In `AnimatorQueueUtils` the scan over `voteList` compares the incoming bean with each group's bean. It checks `getCurrEmoji().getEmojiName()` and `getTarget().getNickName()`. In landscape, a match at index 0 adds the data and sets `isAdd`, and the scan continues. Any other match adds the data, sets `isCon` and breaks. The target is now a `SenderBean` object rather than a string. `CheckConditionUtil.checkNickName` exists, which shows a user may have no nickname, so the nickname is a weak key for telling people apart. The target's `getName()` is probably always filled in, so I will compare on that in both branches, keeping the landscape and normal paths consistent.

I still need to check whether `getName()` can be null. The `equals` call is on the group's value, so a null there would throw. If it can be null, a null-safe comparison is better. A test should pin down three things. Two votes with the same emoji whose targets share an empty nickname but have different names must land in separate groups. Votes with the same emoji and the same name must merge. In landscape, a match at the head group must still set `isAdd` and let the scan continue.